When a trip coincidence pairs a unified trip that carries record references with a general-results trip that carries only event ids, the general trip's segmentation groups are ignored. The map preparation should count the groups from both trips so the coincidence map shows the full route.

Right now the loop over the request's record references collects groups from each reference's visible reference. It looks at event ids only when getReferenciasRegistros() is empty. In a mixed coincidence, one side contributes references and the other, a general-results trip, contributes only ids. The request then holds both, so the id branch never runs. The "G:"-prefixed groups of the general trip are dropped.

I could refine the condition to check which trip the ids came from. But the request doesn't seem to keep that distinction. It's simpler to always walk getIdsEventos(), still skipping null and non-positive ids. Since presentes collects groups, an id that repeats a reference's group probably adds nothing new, though I should confirm it's a set. A test should build a unified trip with one reference and a general trip with only an event id. It should then check that preparar returns true and that the request type is RECORRIDO_VIAJE.